Recording at some configurations fails or breaks. At 44.1 kHz stereo, for example, the minimum buffer the platform reports is not a whole number of 16-bit frames. The microphone then refuses the setup, and the constructor can throw instead of the failure being reported the way other recording errors are. Recording should work at such rates, and a refused config should come back as an ordinary reported failure.

Today `prepare` stores whatever `AudioRecord.getMinBufferSize` returns as `bufferSize` and hands it straight to the `AudioRecord` constructor. AudioRecord accepts only whole frames, and a frame is 2 bytes per sample times the channel count. A minimum size that is not a multiple of that, such as 22050 bytes for 4-byte stereo frames, makes the constructor throw `IllegalArgumentException`. That exception escapes past the state check, and the writer that is already open is never closed. I round a positive minimum up to the next multiple of `config.channelCount * 2`. A non-positive result is left as it is, so callers still see the negative "refused" value that the doc comment promises. Rounding up rather than down keeps the buffer at or above the platform's minimum.

I also wrap the constructor call. On `IllegalArgumentException` I close the writer and return `fail(...)` with the exception message, matching the existing uninitialized-state path. A test should record 44.1 kHz stereo, whose host minimum is 22050 bytes, and check that the output is a valid MPEG-1, 44.1 kHz, non-mono stream.